Several helpers in our shared utility class use names that make them hard to read. Examples are `tc_x`/`cc_x` in `pointInCircle`, a `Paint` called `someshi`, a `String` parameter literally named `String` in `getAbbr`, and a flag `is_unixtime` in the sun-time parser that has nothing to do with Unix time. Names like `s2`, `_v` and `i_cnt` add to the noise. I want these locals and parameters renamed to say what they hold, so the code is easier to maintain and review. Behaviour and public method signatures (types and order) must stay exactly the same.

This is purely a readability pass. The helpers already do the right thing, but the names make readers guess. In `pointInCircle` the parameters `tc_x, tc_y, cc_x, cc_y` only make sense after you read the body and see that the second pair is subtracted from the first. The Javadoc above it already talks about a point and a radius, so `pointX/pointY` and `centerX/centerY` match it. In `maskBitmap` the `Paint` named `someshi` has an unclear name. It is just the paint that carries the DST_IN xfermode, so `paint` is enough.

The most misleading name is `is_unixtime` in the sun-time parsing block. The code tries `sunTimeFormat12h` ("h:mma") first and falls back to `sunTimeFormat24h` ("H:mm"). The flag only records whether either parse succeeded, and no Unix timestamp is involved anywhere. Calling it `isParsed` states what the later `if` actually tests. I am keeping the `== false` comparison and the empty catch blocks exactly as they are, because this pass changes no logic.

`getAbbr(String String)` compiles only because Java resolves `String[]` in a type position and `String.split` on the variable. It still reads as if `split` were called statically on the class. Renaming the parameter to `text`, plus `splited` to `words` and `nAbbreviation` to `abbreviation`, removes that confusion. `formater` in `getTimeZoneName` is just a spelling fix.

In the `textRound` overload that delegates, the parameter `s2` is passed straight into the position that the fuller overload already calls `margin`. Using the same name in both makes the delegation obvious. In the loop I change `i_cnt` to `i`. The method's parameters are canvas, paint/fill, stroke, s, ox, x, y, margin and r, so nothing named `i` is already in scope. In the nested drawing class, the two `draw` overloads that take `String _v, int i` become `String s`. The bodies only call `charAt(i)` on it, but I still need to check that the enclosing class has no field called `s` that those bodies meant to reach. Shadowing would be harmless there anyway, since the parameter was already the only thing they used.

Java has no named arguments, so renaming parameters and locals changes no call sites and no method signatures. Types and parameter order stay identical. Nothing else in the project should need to change, though a project-wide build is the real check. The comparison `distanceSquared <= (radius * radius)` stays as is, so the documented "on the radius counts as inside" rule holds. The 12h-then-24h parse order is also unchanged.

Since behaviour must not move, tests should pin down current results rather than new ones. For `pointInCircle`, check a point exactly at distance `radius` (true), one just outside (false), and the center itself. For `getAbbr`, check a multi-word string giving uppercase initials, including runs of several spaces between words. For the sun-time parser, feed one string in each format and confirm both are accepted. `maskBitmap` and the text-drawing helpers need an Android canvas, so a compile plus a visual check is probably enough there.